Our hand-written data-binding classes compare the changed-field id against a bare 0 to mean "the whole object changed." That magic number hides what the check means and is easy to copy wrongly. Each check should state its intent through the framework's all-properties identifier instead.

In OnboardingPageBinding2, onChangeOnboardingPage and onChangeStatus both treat fieldId == 0 as "every property changed" and set a dirty bit: 1L for the contact item and 2L for the included FrameBindingBase. The literal 0 is the value data binding uses for "all properties." Nothing in the code names it, though, so a reader has to know that convention. The same pattern repeats across many sibling binding classes, some with comments explaining what 0 means. I want each check to reference BR._all from com.garmin.android.apps.gecko.BR so the meaning lives in the code rather than in comments.

This probably doesn't change behaviour, since BR._all should be 0, but I still need to confirm that value in the generated BR class. Each file needs the BR import, and the other binding classes need the same edit. A test should pin down that firing a change with BR._all still sets the expected dirty flag and returns true.